The payment view model, and several networking and app classes around it, log through a helper called `m_2` whose level methods are `d`, `f` and `p`. The names make it unclear which calls are debug, error or warning output, so logs are hard to read and to filter by level. I want every log call in this file, and in the related files, to go through the commons library's standard logger with normal level names. Failures should show up as errors and missing optional configuration as a warning. Tags and message text must stay exactly as they are.

Right now `AbstractPayViewModel` imports `cn.wandersnail.commons.util.m_2` and calls it in several places. It uses `m_2.d` to log the order response JSON and a successful WeChat launch. It uses `m_2.f` for a missing `WXEntryActivity`, a failed `api.sendReq`, an exception while parsing WeChat payment data, an Alipay failure `displayMsg`, hitting the payment-result query limit, and a missing Alipay SDK. The name `m_2` is unclear, and so are its `f` and `p` methods. Someone reading a call site cannot tell what level a message is logged at, or how to filter for it in logcat.

The fix is to move to `cn.wandersnail.commons.util.Logger` with the usual level names. That class probably already sits in the same package as `m_2`, so no new dependency is needed. I still want to confirm that it exposes `d`, `e` and `w` with a (tag, message) signature. The thing to get right is the level mapping. Each `m_2.f` call site reports a failure or a missing required piece: a launch failure, a parse exception, a payment error, the query limit, a missing SDK. So I read `f` as error level and map it to `Logger.e`. The one `m_2.p` call, in `MyApplication`, reports a missing local GroMore config and then falls back to `null`. That is a recoverable situation, so `Logger.w` fits it better than error. `m_2.d` maps directly to `Logger.d`.

I could also wrap `Logger` in a small project-level facade, or keep `m_2` as an alias. Both would leave the same unclear indirection in place. Calling the library logger directly at each site is simpler, and it reads the same as the rest of the imports from that package.

Tags and message strings must stay byte-for-byte the same, including the Chinese text and interpolations such as `${paymentData.paymentBody}` and the Gson `toJson` output. Existing log searches depend on them. The `WXEntryActivity` fallback site logs under `"PayViewModel"` while the rest of the file uses `"AbstractPayViewModel"`. I am leaving that tag untouched so this stays a pure logging-API swap. Behaviour around the calls has to stay exactly as it is: `onLaunchWechatFailed()` still runs before the failure log, the early `return true` after the SDK check still happens, and `ToastUtils.showShort(toastMsg)` still follows the Alipay error log.

This is not limited to this file. The same swap has to happen in the net callbacks (`DataRespCallback`, the `BaseApiImpl*Closure` classes, `NetCallback`), `QueryPayResultUserInfoHandler`, `OrderCacheImpl`, the currency-rate callback, `MyApplication` and `ApiImpl`. In `ApiImpl`, the `cn.wandersnail.http.f_2` import is a separate concern and stays as it is. I will search the whole project for any remaining `m_2` import or call. If one is left behind and the helper later goes away, the build breaks. I will also check that no file ends up importing both helpers.

For verification, a clean compile of every module is the main check. A project-wide search should come back with no references to `m_2`. If log capture is available in tests, it is worth pinning the levels on a couple of paths. A failing `api.sendReq` and the query-limit path should emit at error level under `"AbstractPayViewModel"` with unchanged text. The GroMore config miss should emit at warning level.